The enemy class uses two constants, STATE_ONE and STATE_TWO, for unrelated things. They serve as enemy type codes, target counts, shot kinds, animation frame and sequence numbers, and even as a pixel inset when drawing the progress bar. Type 3 appears as a bare number. Because of this, a reader cannot tell what kind of enemy a branch handles, or whether a "2" means a type or a border width. I want the type checks to read as named enemy kinds, and the other uses to read as the plain numbers they are. Behaviour must not change.

Today `Enemy` dispatches on `type` in many places: `tick`, `configureTargets`, the reset logic that sets `bonus` and calls `setupWeapon`, `getTargetPosition`, `rollHitChance`, `markTargetDone`, the marker and bar drawing, and `draw`. Types 1 and 2 are written as `STATE_ONE` and `STATE_TWO`, and type 3 is a bare literal. The same two constants also appear where no type is meant. `targetCount = STATE_ONE` is a count. `shotType = STATE_TWO` is a shot kind. `animator.setFrame(STATE_TWO)` and `playSequence(3, STATE_TWO, ...)` are animation arguments. `BAR_HEIGHT - STATE_TWO` is a one-pixel border on each side of the fill. Inside `drawMarkerBar`'s switch there is also a `case STATE_TWO`, and that switch selects a bar placement, not an enemy type.

The root issue is one pair of generic names covering several unrelated meanings. Once `STATE_ONE` is read as "type 1", `targetCount = STATE_ONE` looks like it assigns a type, and `BAR_HEIGHT - STATE_TWO` looks as if the bar height depends on a state. The comment in `getTargetPosition` ("Types 1 and 2 ignore the index") confirms that these constants hold 1 and 2. It also confirms that type 3 is the multi-target kind, which reads `objects[2..5]` and `meshes[index + 2]`.

I will give the three enemy kinds names that describe what they do. Type 1 drives the animator, markers and weapon setup, so I call it animated. Type 2 only switches the animator on and has a single centre target, so I call it effect. Type 3 has several chained targets with their own countdowns, so I call it chain. Every comparison or `case` on `type` uses these names. Every other use goes back to a plain literal: 1 for counts and the `shotType` set in `prepareWeapon`, 2 for the `shotType` set in `fireSpecial`, frames, sequences, the bar inset and the `drawMarkerBar` placement case.

I considered inventing further named constants for shot kinds and bar placements. They are each used in only a couple of spots, and I don't know their meaning well enough to name them honestly. Literals are clearer than another vague name. Keeping `STATE_ONE` and `STATE_TWO` in those spots would preserve exactly the confusion I am removing.

The new type constants must be declared with values that match the old ones exactly: animated equal to whatever `STATE_ONE` holds (1), effect equal to `STATE_TWO` (2), and chain equal to 3. They must also be compile-time constants so the `switch` labels still compile. I still need to check where `STATE_ONE` and `STATE_TWO` are declared, whether `Actor` or subclasses rely on them, and whether they can be removed or must stay for other users. The `drawMarkerBar` change needs particular care, because it is a different switch and its case must stay 2, not become a type name.

Since this is meant to be a pure rename, tests should pin down the unchanged behaviour. `configureTargets` should still give type 1 and type 2 a `targetCount` of 1. `bonus` should still start true only for type 1, subtype 53. `getTargetPosition` should still map type 3, subtype 30 to 33, indices onto objects 2 to 5. `rollHitChance` and `markTargetDone` should still address `meshes[index + 2]` for type 3. A simple assertion that the three type constants equal 1, 2 and 3 also guards against a mismatch.